DXEngineContext depends on a TypesHelper class in app.util.types for two things: logging a throwable when posting a message fails, and turning it into a stack-trace string for the error report. That helper is scattered across several packages. The catch block should rely only on standard platform logging, and it must keep logging and reporting failures without ever rethrowing.

Right now the catch around message posting in DXEngineContext calls TypesHelper.logThrowable(e). It then reports through DXAppMonitor.reportError, using engine.bizType or "dinamicx" when that is empty, code 30014, and TypesHelper.getStackTraceString(e) as the detail. Nearly identical TypesHelper classes are imported from different packages across the codebase: app.util.error, app.util, app.support, and two Moshi wrappers. They only wrap things Android or Moshi already provide. I plan to use android.util.Log directly. Log.e with a tag and message takes care of logging, and Log.getStackTraceString(e) gives the report string. The swallow-and-report behavior, the bizType fallback and the error code all stay the same.

The same swap is needed in every caller. That includes SignalDispatchTask, TemplateDownloadTask, DXTemplateManager and DXAppMonitor. In the Kotlin adapters, TypesHelper.newParameterizedType becomes Moshi's Types. I should check that no references to any TypesHelper variant remain. A test should confirm that a throwing post still produces a reportError call whose stack string contains the exception, and that the exception does not propagate.